The viewer-entry test for a live room only checks a lone viewer: it enters, sees the view count reach "1 views", and leaves. That misses the case that matters in real rooms, where other people are already watching. We want the test to cover a viewer joining a live that someone else already watches. The count should read "2 views", the room's viewers row should list both people, and tapping a row should open that person's profile card with their username. Without this, a broken viewers row or a broken profile card could go unnoticed.

Right now aViewerEntersALiveChannel sets up a live channel with AppStart.liveChannel and signs in one viewer, 60122220002. It opens the player with watch, checks that connectingLayout is GONE, waits with settleUntil for totalView to read "1 views", taps endBtn, and asserts the activity is finishing. The room socket counts viewers only after watching starts on the backend. With a single viewer, the test never checks the MessageFragment's viewers list or opens a profile from it.

To get a second watcher without driving a second activity, I'll first sign in as another number, 60122220022. I'll read that account's username through UserApi2's getProfile, then call LiveStreamApi's trackWatchingTime with a START body for the channel. That is the same backend call the player makes when watching starts, so the backend should count this viewer in the room just like a real one. Then I sign in as 60122220002 and open the room. The count to wait for becomes "2 views". I also need imports for TrackWatchingTimeBody and UserApi2.

For the viewers row, I get the MessageFragment from the AgoraLiveStreamViewV2 on agoraView and find userRecyclerView in its view. I'll use settleUntil to wait for two children, since the list probably fills from socket data after a delay. Then I tap the first child and idle the main looper. The ProfileBottomSheet should be in the fragment's child fragment manager under the tag "ProfileBottomSheet". I'm not sure the first row is the other viewer rather than the signed-in one. So the assertion on the card's username compares against the other viewer's name, and it waits with settleUntil because the profile loads asynchronously. If the order turns out to differ, that assertion will show it.

Some edge cases. The START body passes 0L and false with an empty string, which is enough to start a session. The card's username view comes from the com.whalemediamy.whalelive R class, not the app's own R, so I use that fully qualified id. The test still ends by tapping endBtn, so leaving the room is covered as before. Together the test pins down the count with two watchers, the row count, and that tapping a row opens the right person's card.